The coroutine frame classes, such as CoroutineTask, CollectorRunCoroutine and DelayedAccumulateCoroutine, copy their own fields into local variables at the top of create, invoke and invokeSuspend. Each method then mostly uses the copy, while other fields like taskArg are read straight from the object. The copies add noise and two ways of reaching the same value. In CollectorRunCoroutine.invoke, the copied kind does not appear in the body that is visible. I want these methods to read the fields directly, with no change in behaviour for any task type or kind, so the state machines are easier to follow.

CoroutineTask picks one of five behaviours from taskType. Both create and invokeSuspend start by copying this.taskTarget into a local named target. Each branch then casts that local to the type it needs: a Function2 for type 0, a PressHandler for type 1, a Function0 for type 2, a Ref.ObjectRef for type 3, and a Bitmap otherwise. The same create method reads taskArg directly for types 0 and 3. So one field goes through an alias and its neighbour does not, and the alias only adds a name to look up while reading the branches.

Replacing the alias with a field read is only neutral if taskTarget cannot change between the top of the method and the point of use. In invokeSuspend, taskArg is reassigned in the type 2 branch, and scope and label are reassigned throughout. I see no write to taskTarget in these bodies. I still need to confirm that it is set only when the object is built, and never through a setter or another caller while a frame is running. If it can change, the local is doing real work. This matters most where the read sits inside a loop: the type 0 block is fetched again on each pass through step 1, and the type 2 generator is invoked once per iteration. With a field that never changes, both read the same object as before.

I could push the cast higher and keep one typed local per branch. Most branches already do that: press, resultRef and bitmap are typed locals taken at the start of their branch. The untyped top-level copy is the redundant layer, so I am removing that layer and leaving the typed locals. The explicit casts with as behave the same whether they act on a local or a property, so no smart-cast concerns arise.

The same pattern appears in the sibling frames. DelayedAccumulateCoroutine.invokeSuspend copies owner. CollectorRunCoroutine copies kind in invoke, and both kind and owner in create and invokeSuspend. In create, the when then switches on the copied kind. The comment there describes how a kind other than 0 is copied as kind 1, and that mapping must come out the same. For each of these methods I need to check that every later use resolves to the property and not to a name that no longer exists. I also need to check that no parameter or outer local of the same name is picked up by mistake, since create takes a value parameter and invoke takes first and second.

The copied frames must stay identical. For every taskType, create should hand the new CoroutineTask the same target and the same taskArg, and put value in the same slot. For type 2 that slot is taskArg, not scope, because scope holds the element pending across a yield.

A test should pin down that nothing observable moves. It should check that each task type, once created from a template, carries the same target object and the value in the right slot. The type 2 and Bitmap sequences should yield the same elements in the same order, and the Bitmap sequence should still skip tiles for which PageBitmaps.isBlank is true. The pointer-handling types 0, 1 and 3 should resume correctly across suspensions, including LongPressCanceled for type 3. CollectorRunCoroutine should still map kinds as before, and DelayedAccumulateCoroutine should accumulate as before.